A phone-number sign-in with a texted code logs the user in but records nothing in analytics, so product tracking (J4) cannot see completed logins or how users signed in. Each completed phone sign-in should send a "Login Completed" event carrying the login method ("phone"). Guest sessions should not report one. The login test should confirm exactly one such event is sent.

Today LoginTest drives the J36 flow: it enters the number, waits until the view model posts a message, checks that the user is still logged out, then sets the OTP text and waits for the login activity to finish. It then checks UserSession.isLoggedIn() and that HomeNavActivity starts next. Nothing checks tracking, because LoginViewModel.login only calls UserSession.login and emits Event.LoggedIn. I plan to have login call AnalyticsTracker.track with TrackingEvent.LoginCompleted for the login tab. I put the call there, not in the activity, because every sign-in path already goes through it. The call runs only when loginTab is non-null, so a guest session sends no event.

In the test I clear FS.calls just before entering the code. Any events from the earlier steps then cannot leak into the check. After the activity finishes, I filter the calls down to those starting with "event:Login". I assert they equal exactly "event:Login Completed {Login_Method=phone}". Matching the whole list makes sure the event fires once, not twice, and that the phone tab maps to the property value "phone". That mapping probably lives in TrackingEvent and still needs a look. I also extend the class comment to say the test covers J4 too.